The "transferApp" statistics event for apps received on the new phone is wrong. All received apps are folded into one event, so only the last app's values survive. The fields are also swapped: the "name" key holds the package name and "packagename" holds something that is not the app's visible name. Each received app should be reported as its own event, carrying its real package name and its user-visible app label.

Right now `statistic()` builds one `HashMap` outside the loop over received APP packages. For each item it looks up `ApplicationInfo` by the item ID and calls `put` with the same two keys. Every put overwrites the one before, so the single `submitCustomEvent("transferApp", kvs)` after the loop reports only the last app. It can even report an empty map if every lookup throws. Worse, `pk` goes under "name", and `info.name` goes under "packagename". That field is not the visible app name and can be null.

I'll create the map inside the try block, per item, and submit the event there. A failed `getApplicationInfo`, for example when the app did not install, then skips only that item and emits no half-filled event. For the label I'll use `info.loadLabel(getPackageManager()).toString()`. The keys get swapped back, so "packagename" holds `pk` and "name" holds the label. The null checks stay. I'll update the Javadoc to say one event per app. A test should check that N installed received apps produce N events with the correct key/value pairs, and that an uninstalled ID produces none.